The WithActivity screen and several other classes look up their views through `R.id_2`, and it is unclear what that class is meant to be. The project's resource ids live under the standard `R.id`. Every view lookup, binding and click check should resolve through `R.id`, so these screens build and bind to the views their layouts actually declare.

Right now the constructor of `WithActivity_ViewBinding` finds `withMv`, `withTvbCancel`, `withTvbConfirm` and `withRlTitle` with `findRequiredViewAsType` against `R.id_2.*` ids. I want it to use the `R.id` entries that the layouts define. The binding has to agree with the activity itself, which uses the same ids in its `@BindView` annotations and in the `onSafeClick` switch, and other `R.id_2` ids in the `view_marker` lookups. So all of those move to `R.id` together. Otherwise the field lookup and the click dispatch could disagree about which view is which.

I am not defining some `id_2` holder to keep the old references working, because nothing explains what it would map to. `R.id` is the source the layouts actually feed. The description strings and the `MapView`, `TextView` and `RelativeLayout` types stay as they are. The same rename is needed in `InsideTopicDetalisActivity_ViewBinding`, `SearchDetailAdapter` and `ShareWangGroupsAdapter`, and probably in other files that still need a look. The comment in `SearchDetailAdapter` that says the ids come from `R.id_2` will then be wrong and also needs a look. A test should inflate WithActivity, check that all four fields are non-null and of the expected types, and check that the cancel and confirm clicks produce `RESULT_CANCELED` and `RESULT_OK`.